In the playback screen, the left trigger on a gamepad toggles play/pause, while the right trigger seeks forward. Users expect the two triggers to be a matched pair, left seeking backward and right seeking forward. Both the analog left trigger and the digital L2 button should seek backward.

Right now PlaybackActivity handles the analog triggers by reading AXIS_LTRIGGER and AXIS_RTRIGGER in its motion handler, and the digital L2/R2 keys in onKeyDown. A left trigger pulled past 0.5 while stickHeld is false, or a KEYCODE_BUTTON_L2 press, calls playbackFragment.togglePlayPause(). R2 calls onSeekForward(). The comment already says digital L2/R2 do the same actions as the analog triggers. So the fix is to make both left-side paths call onSeekBackward() on the fragment instead. The stickHeld latch and the rule that the left trigger wins when both are pulled stay as they are.

I need to confirm that onSeekBackward exists on the fragment and is reachable from here, and that it respects live media where seeking is disabled. A test should check that an L2 key press and a left-axis value above 0.5 each cause exactly one backward seek and no play/pause toggle.